Every Robolectric test for the game-stats screens (ice tracker, drives, drive plays, college box score and others) sets up its own mock feed server. Each one repeats the same start and shutdown, base-URL wiring, polling helper, and path assertion. Some also call the screens' shared setup and some don't. Responses are queued in order, so a test only discovers a wrong feed path through an extra assertion. I want one shared way for these tests to serve a named feed path and wait for the screen to render. New screen tests should then be short and consistent.

Today each of these test classes holds its own MockWebServer. The class starts it in a @Before, points BaseConfig at its "/api/" URL, and shuts it down in an @After. Each test queues a bare MockResponse body, builds the screen, and calls a private waitFor. That helper loops up to 500 times, sleeping 10 ms and idling the main looper until the condition holds. Afterwards the test calls server.takeRequest() and compares the path, with the query string split off, against something like "/api/Game/IceTracker/H3". The same roughly twenty lines are copied into every class. The copies have already drifted: PlaysActivityTest and NCAABoxScoreActivityTest call ScreensTestSetup.apply() first, while IceTrackerFragmentTest and DriveFragmentTest do not.

The root problem is that the server answers whatever request comes first. So the path check has to happen as a separate step after the fact. It is easy to forget, and it relies on the feed request being the first one made. I'd rather state the feed path up front, as part of serving the body.

So I'm pulling this into a JUnit rule, FeedServerRule, in the common menu test package next to ScreensTestSetup. The rule owns the server's lifecycle, the base URL, and the shared setup call. Its serve(path, body) method registers a body for a path relative to "/api/", such as "Game/IceTracker/H3". It will probably be backed by a dispatcher that matches on the path with the query string ignored, as the old split did. I considered a shared base class, but a rule composes better with tests that keep their own @Before. NCAABoxScoreActivityTest still needs one to set Config.APP_ID. The polling moves to a static FeedServerRule.waitUntil with the same looper-idling loop, so timing behaviour stays as it is.

With path-keyed serving, a screen that asks for the wrong path gets no body. The wait condition then never becomes true, so the explicit takeRequest path assertions can go. I need to make sure an unmatched path gives a response the screen treats as failure, probably a 404, and not an empty success that some screens might render. Order also stops mattering, so a screen that fires extra requests won't eat the queued feed.

In this file, IceTrackerFragmentTest serves "Game/IceTracker/H3", waits until the root view is visible, and keeps its assertions on the team labels and shot stats. The same conversion applies to the drive, plays, and box score tests, and to the other screen tests that copy this pattern. What the tests should pin down is that the screen requests its specific feed path and renders that feed's content. They should also show that a quick empty-feed case still displays the feed's unavailable text.